The "new tracks" row in PlaylistActivity builds its list of picks in a raw, untyped ArrayList. Every read from it then needs an explicit cast to Integer, and the compiler flags the raw type. This is part of a wider cleanup of redundant casts and conversions across the app. The row should keep the same behaviour: newest first, no duplicate tracks, and at most 20 entries.

Right now `index` is declared as a raw `ArrayList`. The loop that picks the newest track by repeatedly taking the largest date value stores positions into it. The second loop reads each position back with `(Integer) index.get(n)` and uses it to look up `track_ids`, `artists`, `images` and `urls`. The raw type is why those casts exist, and it also draws unchecked warnings. I want to declare it as `ArrayList<Integer>` with the diamond so the element type is stated once. The casts can then go away and nothing else has to change. Adding to the list still boxes ints as before, and `get(index.get(n))` resolves to the same call the cast form made.

Behaviour must stay exactly the same. Repeated indexes, such as the trailing 0s, and repeated ids are still skipped by the `contains` check. The loop still breaks once `track_ids_recycle.size()==20`. A test should feed dateadded values such as "5","9","7" and check that the row comes out in the order 1, 2, 0. It should also check that duplicates are dropped and that the row never grows past 20 tracks.